The "My" tab tests drive the app by calling performClick() on views directly. That fires click listeners even when a user could not tap the control: hidden, disabled, covered or off screen. So these tests can pass while the real screens are broken. I want every tap in these tests to go through the same touch path a person's finger would. A screen that cannot really be tapped should then fail the test.

The month-filtered income records check is also fragile. It looks for the last returned row, which may not be on screen. It should look for a row that a user actually sees.

Right now the tests reach each screen by grabbing a view and calling performClick() on it. This covers the "我的" tab in the bottom bar, the ll_usrifo header, lookDetails, tv_ckxq_01, tv_mx, right_text_layout, tv_date, right_text, the "确定" button of the date dialog, the "上月" / "历史月报" / "月报" / "近6月" text items, confirm, jd_layout and remind1. performClick() only invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled or covered by another view. A test that says "the user taps X and lands on Y" therefore proves less than it claims.

The fix is to send each of these through the driver's tap helper instead, the one the tests already pull in from AppDriver. I expect it to act like a real touch: a down/up pair through the view hierarchy, after checking the view is actually there to be hit. I still need to read tap itself to confirm exactly what it checks and whether it idles the main looper afterwards. Whatever it does, I want one shared helper, not hand-rolled MotionEvent code in each test. Then a fix to the touch path lands everywhere at once, in this class and in the others that share the driver.

Callers keep the same shape. findText(...) returns a TextView, and for the tab I still take its parent View, because the clickable element is the container, not the label. Passing the parent to tap keeps that choice. If tap rejects non-clickable or hidden views, that is the point: a test that starts failing has found a control the user cannot reach. For the date picker, pickDate still pushes values into the NumberPicker wheels through their change listener by reflection, and only the final confirm goes through tap. The settle after that confirm drops from 1000 to 700. My reading is that the tap path already absorbs some of the wait, but I should confirm that against tap before I trust the shorter pause. The other settle calls around taps stay as they are.

There is a separate fix in the monthly records check. After picking the previous month, the test calls /amoy_v2/user/income-detail with that year and month. When rows come back, it currently asserts that the visible texts contain the amount of rows.get(rows.size() - 1). That row is the one least likely to be rendered, since a RecyclerView only binds what fits on screen, so the assertion depends on list length. Checking rows.get(0) instead matches the earlier assertion in the same test for the current month, which also uses row 0. The empty branch stays unchanged: it still expects nomessage_layout to be shown.

Edge cases to watch. The date-picker confirm lives in a Dialog's decor view, not in the activity, so tap has to work on views in other windows. The remind1 and 历史月报 taps start new activities, and next(5000) still has to catch those intents after the touch path runs. Views inside a ViewPager page that is not current ("近6月" on the month page) must really be on screen when tapped. That is why the 1500 ms settle after "月报" matters.

What these tests should pin down afterwards: each navigation (login select, profit report, detail, records, daily/monthly, withdrawal reminder) happens through a touch the user could make. The picked date actually changes the title and rows. The records list shows the first returned amount for the chosen month, or the empty layout when the backend has none.